The language-switch handler in LanguageAdapter is hard to read. It deletes the saved login file through a variable called `direct` and copies the saved login fields through `sharePrefs`, a pointless local alias of the `SharePrefs` object. This is part of a wider naming cleanup across the app, and the behaviour must stay exactly the same.

In this success branch the handler stores `langName` in SharePrefs. It then builds a File for "user_auth.txt" under the public "QQ_Self_Submit/" directory and deletes it. Next it creates a fresh LoginRequest with the new `langCode` and copies login_name, password, server, staff_type and station_code from the saved `loginRequest`. It writes that back with `writeFileLogin` and calls `callBack(true, "")`. Two names make this harder to follow than it needs to be. `direct` says nothing about the file it points to, so I'll call it `userAuthFile`. The `val sharePrefs = SharePrefs` line only aliases an object that the same block already uses directly a few lines above and below, so I'll drop it and reference `SharePrefs` throughout.

Nothing should change at runtime. The path, the delete, the field copies with their safe-call nulls and the callback all stay as they are. The other files in this pass get the same kind of renames, e.g. `lang` becoming `langName` in `reQuestConfig`. I only need to make sure no other reference to `direct` or `sharePrefs` is left in this scope. A test could pin down that after a language switch the auth file is gone, and the rewritten login carries the new lang plus the previously saved fields.